The coupon tests reach the 优惠券 tile on the home screen through app internals. They cast the home fragment's data binding to its generated implementation class and click an unnamed generated field, mboundView9. Any layout or binding change breaks them, and they depend on MainActivity being the concrete screen after login. They should log in with the user's name and find and tap the tile by its visible label, the way a user would.

Right now couponPage calls Ui.login(server, phone). That returns a MainActivity. The test then waits for main.fragments.get(0) to have a view, gets the FragmentHomeBindingImpl through DataBindingUtil, and clicks mboundView9. The meaning of that field is unclear. It is a positional generated name, so adding one view to the home layout can silently point it at a different element. The test also needs main.fragments to be public and ordered. The shared Ui helper is being reworked, and login now takes the user's name as well. So this test holds a plain Activity and passes u.userName.

Instead of hunting for a named binding field, I wait until Ui.find on the decor view returns something for the text "优惠券", then Ui.tap it by label. This matches what CreateCouponTest gets in the same rework. The wait matters because the home content probably loads after login. Tapping before the tile is shown would fail or pick up nothing. Once this change lands, the MainActivity, FragmentHomeBindingImpl and DataBindingUtil imports go unused and should be dropped. openStarted() stays as the way to reach the coupon page. The tests should still pin down that tapping the labelled tile opens the coupon page.